The contact entry used in query lists (Ren) stores the ID/card type as a bare string, but that field carries a dictionary item with a display name and a value. Ren also can't be passed between screens in serialized form. It needs to hold the full card-type item and be serializable.

Today Ren is a plain bean that does not implement Serializable, and the javadoc on its click field says so explicitly, comparing it to Record. The cardType field is a String with a matching getter and setter. The card type is really a dictionary entry whose key is the display label and whose id is the value. A bare string loses one of those two parts, so callers cannot show the label and submit the id from the same object. The new beans like HouseUser, PersonInfo and DictionaryBean are all Serializable, and Ren is likely to be handed along with them.

I am retyping cardType to DictionaryBean and making Ren implement Serializable. I am also dropping the now-false sentence from the javadoc on click. I am not keeping a parallel string field, because that would let the label and the id drift apart.

Every field Ren holds must itself be serializable. DictionaryBean is; the other fields still need a look. Any caller of getCardType or setCardType that expects a String has to be updated. JSON parsing of the list response probably needs to yield an object for cardType.

A test should round-trip a Ren through serialization and check that cardType's key and id survive.